The adapter layer has been reworked. The chain that adapters come from is a different type, and the adapter methods now have new names and looser callback types. Because of this, the ad load callback no longer compiles against the adapters. It should build again and behave exactly as before. When an adapter fails, the next adapter in the chain should be tried. For a fullscreen ad, the same ad value and result callback should be passed on. The banner path should also accept a missing layout, because loadBanner already takes a nullable one.

Today AdLoadCallback has two constructors: kind 0 for banners and kind 1 for the ad-object case. It keeps the chain typed as AdNetworkFactory. On a failed result it takes the next adapter from the chain and retries. In the kind 1 path it calls nextAdapter.showInterstitial(activity, container, resultCallback), with the container passed through as the ad. Across the adapter classes, the factory type is now AdManager. The three-argument show taking activity, ad and onResult is now called showRewarded, and the four-argument rewarded variant is now showRewardedWithCallbacks. So the old type and method names no longer resolve here.

I need to retype the chain field and both constructor parameters as AdManager and drop the stale import. The kind 1 retry should call showRewarded, because that is now the three-argument show with the old semantics. It must not call showRewardedWithCallbacks, which would need a separate reward callback that this class does not have. The banner constructor should take LinearLayout?, since loadBanner takes ViewGroup? and callers may not always have a layout. onInternalResult becomes Ref.ObjectRef<out ((Boolean) -> Unit)?>. I read it but don't need to write a wider type into it, and the out projection probably lets callers hand in refs whose callback types differ now that adapter callbacks are (Any?) -> Any?. I'm keeping the result type as Boolean here. Widening it to Any? the way ConsentLoadCallback now does would ripple further than this needs.

The comment above the call still mentions showInterstitial, which is worth a look so it doesn't mislead. Other places that build this callback still need checking to confirm they compile against the new constructor types. A test should check that a failure in kind 1 calls the next adapter's three-argument show with the same container and the same result callback. It should also check that a kind 0 callback built with a null layout still falls through the chain.